When the paid-comment dialog fails to open, for example because the book, root comment or chapter id is missing, the failure is swallowed silently and the user just sees nothing happen. Failures should leave a trace in the log so they can be diagnosed.

In OpenPaidCommentHandler, the dialog is built from CommentDialog2.Builder with rootBookId, rootcommentid and chapterId forced non-null via !!, then initView and show are called. All of this sits in a try block whose catch for Exception is empty. So a null id, or any other failure while building or showing the dialog, vanishes without trace, and the comment above the builder says as much.

I want to keep the catch-all, since crashing the screen over a missing id is worse than not opening the dialog. The change is to log the exception with Log.e under a fixed tag and a short message, passing the exception so the stack trace shows which value failed. The comment needs updating to say the errors are logged rather than swallowed. That needs the android.util.Log import. No other behaviour changes; a test could check that a null chapterId produces a logged error and no crash.